Several Robolectric test classes each carry their own copy of the code that stores notes before a test runs. NotesListTest and ExportTest have near-identical private helpers. NoteDetailTest saves through the repository by hand. NavigationTest starts an activity just to get a files directory, saves a long hand-built note, and finishes the activity before starting the real one. The copies can drift apart, and new tests would copy them again. There should be one shared way to seed stored notes that every UI test uses, so seeding behaves the same everywhere and the tests stay short.

In NotesListTest, a private `seed(vararg notes: Note)` builds a `SettingsSource` over `filesDir`, saves each note inside `runBlocking`, and calls `getOrThrow()` so a failed save fails the test. `filesDir` here is `RuntimeEnvironment.getApplication().filesDir`. ExportTest has the same helper, written against `RuntimeEnvironment.getApplication().filesDir` directly. NoteDetailTest has its own `seed(text)` that builds one specific note and saves it the same way. NavigationTest does it by hand, using an activity's `filesDir`, and it does not call `getOrThrow()`, so a failed save there would pass silently.

The problem is duplication, not a bug in any one copy. Every UI test drives the app through the `Ui` object already: `start`, `await`, `type`, `longClick`, `find`. Seeding is the step that puts the app into a state "an earlier use of the app would have" left behind, so it belongs with those helpers. I'll add `Ui.seed(vararg notes: Note)` using the application's files directory, `runBlocking`, and `getOrThrow()`. The `Ui` file then needs imports for `runBlocking` and `RuntimeEnvironment`.

I considered a shared base test class or a JUnit rule, but the tests already call a plain `object` for everything else. A base class would add inheritance for one function. A rule would change how every test is set up. A function on `Ui` fits the existing style and needs no structural change.

In NotesListTest I'll delete the private `seed` and call `Ui.seed` at every site. Two sites matter for timing. In the retry test, seeding happens after `notes.json` is deleted and before "Retry" is pressed. In the empty-list test, seeding happens after the activity has started. Both rely only on writing to the same directory the app reads, and `Ui.seed` uses the application's `filesDir`, which is what the local `filesDir` property returned. `dropStored` still builds its own `SettingsSource` with `runBlocking`, so those imports stay.

ExportTest gets the same replacement. NoteDetailTest keeps its `seed(text)` wrapper because it builds a particular note with a text default, but the wrapper now delegates to `Ui.seed`. Its `runBlocking` is still needed for `stored()`. NavigationTest no longer needs the throwaway activity: it seeds before the single `Ui.start()` and uses the `note` builder from NotesListTest. That builder has to be reachable from another class, probably as a companion function, which I still need to check. Dropping the `runBlocking` and `Instant` imports there follows from this. One edge: the navigation seed now goes through `getOrThrow()`, so a save failure would surface as an error instead of a missing-text timeout, which is better.

No new test is needed, since this is refactoring test support. What pins it down is that every existing test behaves as before. Notes seeded before `start` appear in the list, notes seeded mid-test appear after a reload or retry, and the navigation test still finds "shopping list" after moving to the shared builder. The suite passing unchanged across NotesListTest, ExportTest, NoteDetailTest and NavigationTest is the check.